The series screen has no way to reset the "Continue Watching" history. Old or unwanted entries stay in that list for good. Picking a "clear history" entry in the category column should wipe the saved progress and confirm it with a short on-screen message. After that, the Continue Watching category should come up empty. Picking the clear action must not count as selecting a category.

Right now onCategorySelected branches on the trimmed category id. Some special ids have their own branches, and everything else falls to the name/id matching in `else`. A "clear_history" category entry would probably end up in that fallback and match nothing useful. The continue-watching progress lives in the "series_continue" SharedPreferences, so clearing that store is the whole reset. I'll add a "clear_history" branch that calls edit().clear().apply() on it. It will show a Toast with the text "Histórico de Continuar Assistindo apagado!" and return an empty list for the grid.

I also want to track selectedCategory here. But the clear entry is an action, not a view, so I'll skip assigning selectedCategory when the id is "clear_history". Otherwise whatever later re-applies the current category would fire the wipe again. Where selectedCategory gets read still needs a look. The test should click the clear row and check the latest toast text. Then it should click the Continue Watching row and check the grid is empty.